SecureLoginHolder sends simple platform calls through static helper wrappers. ContentInfoCalls builds and configures the ContentInfo.Builder. ViewCalls reads a view's layout direction. These helpers only add a layer of indirection between the holder and the platform API. Readers have to jump to another class to see that each one just forwards a single call. The layout-direction check also depends on a bare literal that only a comment explains. I want the holder to call these platform APIs directly and read clearly, with behavior unchanged, so the helpers can eventually be retired.

Right now the constructor that takes ClipData and a source stores the result of ContentInfoCalls.newBuilder(data, source) in value. setExtras, setFlags and setLinkUri each cast value to ContentInfo.Builder and pass it, with the argument, to a matching static in ContentInfoCalls. In the swipe-dismiss path, rtl is computed by comparing ViewCalls.getLayoutDirection(view) to the literal 1, and a comment explains that 1 means RTL. Since value is already cast to ContentInfo.Builder everywhere, the wrappers most likely just forward to the builder's own methods. I still need to confirm that by reading them, in case one of them guards on API level or does something extra.

My plan is to call new ContentInfo.Builder(data, source) directly, invoke setExtras, setFlags and setLinkUri on the cast builder, and use view.getLayoutDirection() compared against View.LAYOUT_DIRECTION_RTL. The named constant makes the comment redundant, so it can go. Then I drop the imports of common.ContentInfoCalls and view.ViewCalls. I am keeping the existing (ContentInfo.Builder) casts rather than changing the type of value, because value clearly holds other things for other type codes. This constructor sets type to 20, so retyping the field is a bigger change than I want here. One edge case is the API level: if ViewCalls existed to work around older platforms, the direct call has to be valid at the project's minimum SDK. The same goes for ContentInfo, which needs checking against minSdk.

Other call sites of ContentInfoCalls and ViewCalls elsewhere probably get the same treatment before those helpers can be deleted. The ViewSupport.viewMap local near the rtl check stays as it is. For tests, I want to pin down two things. A holder built from ClipData produces a ContentInfo whose extras, flags and link URI match what was set. The swipe offset goes toward the correct side for both LTR and RTL views with swipe direction SWIPE_DIRECTION_ANY.